The tree hole detail page is hard to read and maintain. It calls helpers, adapter methods and dialog classes through short, unclear names such as `k7.f_2.G0`, `b_2.K1`, `W().A`, `L()`, `fb.b_2.c()` and `d9.l_2.b`. Nobody can tell what they do without digging. Sibling pages such as the post detail and user pages are moving to the project's real networking, lifecycle, dialog, toast and list-adapter APIs. This page should follow so the three stay consistent and keep compiling together. Its behaviour must not change: loading, paging, deleting, liking, favouriting, the comment menu and change events.

Today the fragment mixes readable code with calls whose names say nothing. The lifecycle override is `C0`, and it clears the "tempComment" draft before calling the parent. Requests start from `HttpClient.post`, then chain `.tag(null)`, `.observeOn(fb.b_2.c())` and `.K(d9.l_2.b(this))`. Tips go through `k7.f_2.G0`. The comment menu is `b_2.K1` with the title as its first argument. Adapter work goes through `s`, `W().y`, `W().A`, `W().s`, `L()`, `m`, `o`, `t0` and `o0`. Events are posted with `App.instance().post`. Avatar helpers live in `support.AvatarUtils`, and the action types are imported from an `actions` package. Some of these are probably still readable to the author. Others, like `K` or `t0`, can only be understood by guessing from context, which is the whole problem.

The other pages changing alongside this one settle the target names. Requests become `RxHttp.postForm(...)` with `.asResult(null)`, `.observeOn(AndroidSchedulers.mainThread())` and `.to(RxLife.to(this))`. Tips use `PopTip.show`, toasts come from `com.hjq.toast.ToastUtils`, and confirm dialogs and menus use DialogX `MessageDialog` and `BottomMenu`. Events go through `App.eventBus().post`. Avatars use `UserHelper.avatarIcons` and `UserHelper.loadAvatar`, and actions come from the `action` package. I want this file to use the same vocabulary rather than keep its own wrappers. Mixing the two would leave the three pages with different call shapes for the same thing. Because the imports and binding field names are shared, keeping the old names here probably would not even build.

Each mapping has to keep its meaning. `C0` becomes `onPause`, still clearing the draft before `super`. `W()` is the load-more module: `y(false)` maps to `setEnableLoadMoreIfNotFullPage(false)`, `A` to `setOnLoadMoreListener`, and `s()` to `loadMoreEnd()`. `L()` is `getData()`. `m(index, item)` is `addData(index, item)`, `o(list)` is `addData(list)`, `t0` is `setData` and `o0` is `remove`. `getFragmentManager().Z0()` is `popBackStack()`. On the adapter's own states, `showErrorState` becomes `showFailedState`, and the content switch after a successful load becomes `stopRefreshing`. I should check the adapter to confirm that call still leaves the list visible. The bottom bar and item binding fields are renamed to the `btn*` forms, and `isFavorited` becomes `isFavorite`. Those need matching changes in the layout bindings and the item class.

Some spots need care. The `BottomMenu` title moves from a leading argument to `.setTitle("评论选项")`. The menu handler still dispatches on the exact label text, so the labels must stay identical. The favourite listener's methods become `onLiked` and `onUnliked`, and `onLiked` delegates to `onUnliked`, so both directions run the same toggle as before. `loadComments` still has no lifecycle binding, so I leave that as it is rather than quietly change behaviour. The anonymous avatar still indexes the icon array by gender, so the new array must have the same length and order. The `latestTime` helper becomes `nowDateTime`, which UserPageFragment also uses.

Everything else stays: the URLs, the form keys, the 20-item first-page check, the codes 607 and 741, the reply-count decrement on reply deletion, and the scroll offset of one for the header. These renames must not touch any of that. The Chinese strings for the tips and dialogs are also kept.

A test should cover the observable behaviour. A first page shorter than 20 ends load-more, and an empty list shows the empty state. Deleting a reply lowers the top comment's reply count and posts 607, while deleting a top comment posts 741. Deleting the post pops the back stack. Null data from the info request closes the page. Pausing the fragment removes "tempComment". The comment menu shows its title and routes each label to the right action.